The checkout test that clears the stored login opens the "one_shop" shared preferences with a bare 0 as the mode. That literal is hard to read and tends to trip lint. The test should say the mode by name and behave exactly as it does today.

In PayTest, withoutALoginCheckoutAsksToLogIn sets OApi.uid to null. It then removes "userId" from the "one_shop" preferences of the Robolectric application and expects checkout to route to LoginActivity with isFrom 1. The preferences call passes the mode as a literal 0, which is the value of Context.MODE_PRIVATE. The behaviour is right, but a reader has to know that mapping. Static analysis also probably flags the magic number.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the same preferences file opens, so the test's meaning stays the same and the assertion needs no change. I'm not putting the mode into a shared helper, because this is the only call here. This is part of a wider tidy-up; elsewhere an unused settle import goes and an adapter parameter is renamed. The test itself already pins down that a missing userId sends checkout to the login screen.